Contacts picked from the address book show up without the person's name: the display name comes back empty or as some unrelated value. Each contact should carry the person's primary display name, so friends appear by name, for example on map markers and in friend lists.

`Contact.fromCursor` fills the display name from `ContactsContract.CommonDataKinds.Email.DISPLAY_NAME`. On the Email data kind, that constant is probably not the contact's name but a per-address data column that is usually empty. So `setDisplayName` most likely gets null for nearly every contact, while `setEmailAddress` via `Email.DATA` works fine. The contact's own name lives in `DISPLAY_NAME_PRIMARY`, which email data rows expose through their joined contact columns. Reading that column is the smallest fix. Rewriting the query or looking the name up per contact would cost more and gain nothing.

I still need to check that the cursor passed in includes `DISPLAY_NAME_PRIMARY` in its projection. Otherwise `getColumnIndex` returns -1 and the read fails or yields null. A test should add a contact such as "Bob Stone" with an email address and assert that the resulting `Contact` carries that name. It should also check that the name shows up wherever it is used, for instance as a map marker's title.